The launch screen does not yet log returning users back in or ask new users to accept the privacy policy. A driver who has logged in before should be signed in automatically with the saved account, password and phone number. The verification code is single-use, so it cannot be part of this. On first start, the app should show a privacy-policy notice that cannot be dismissed without choosing. Agreeing is remembered and leads to the main screen. Declining closes the app. Both matter for a smooth return visit and for collecting consent before any data is used.

The launch activity already restores saved login state, fetches a token, and routes into either the privacy flow or the home screen through `mHandler` with `GO_HOME` and `SPLASH_DELAY_MILLIS`. It also already holds `userinfor`, `isPrivacy` and the `SHAREDPREFERENCES_PrivacyNAME` key. What is missing is the actual auto-login request and the first-run consent prompt. The existing flow probably expects to call both, so I am adding them as private methods next to `init()` in this activity.

For auto-login, I post to `UserService/LoginForApp` under `BaseApplication.BaseURL` through `OkhttpManager.sendEncryPost`. The map holds `userName`, `password` and `mobilePhone`. The phone comes from `BaseApplication.sp` under `nvcPhone`, which is the key `SetUserInfo` writes. The login page normally sends a verification code, but a code is only valid once and cannot be saved, so the automatic request deliberately leaves it out. I use an `ArrayMap`, and fastjson serialises it like any other `Map`. On success I parse `encryptData` into a `UserInfo` list with `JSON.parseArray` and take the first entry. The server does not echo the password or phone, so I set both on that entry from the values I sent. Then `BaseApplication.SetUserInfo` sets the global login fields and writes the user name, password, membership level and phone to preferences. Failure is silent: the launch simply continues without a logged-in user, which is better than blocking the splash with an error.

Edge cases: `sendEncryPost` only calls `onResponse` when `reslutModel.encryptData` is non-null. I still check `getIsSuccess() == 1`, because a populated payload does not guarantee success. An empty array would make `get(0)` throw inside `onResponse`. That method is declared to throw, but how `OkhttpManager` handles such an exception still needs a look. An empty saved phone just sends an empty `mobilePhone`.

For consent, a plain `AlertDialog` is enough; a dedicated activity would add navigation for a single yes/no choice. The dialog is `setCancelable(false)`, so back or an outside tap cannot skip it. Agreeing commits `true` under `SHAREDPREFERENCES_PrivacyNAME` in the preferences file of the same name. I use `commit` so the flag is on disk before navigation. It then sets `isPrivacy` and sends `GO_HOME` after the usual delay. Declining finishes the activity and calls `BaseApplication.instance.exit()`. I need to confirm that `exit()` exists and closes the tracked activities, since the application class keeps an activity list.

A test should pin down several things. The login body contains `userName`, `password` and `mobilePhone` but no code. A successful response stores the sent password and phone through `SetUserInfo`. A failed response leaves `isLogin` false. Agreeing persists the privacy flag and reaches home. Declining exits without writing the flag. A second launch does not show the dialog again, which depends on the existing caller reading the flag.